In the promote list, scrolling makes checkboxes show up ticked on rows the user never selected. A recycled row keeps the previous item's check, and that state then gets saved for the new trade code. Each row should show only its own saved selection, and rows without one should show unchecked.

In getView, holder.financeCheckBox only gets a value from selectedMap when the map holds an entry for financeData.getTradecode(). When there is no entry, the checkbox keeps whatever state the recycled view last had. The comment says the newly attached listener then writes that stale state under the new code. Because of that, a phantom check can spread into the selection data, probably through mOnCheckListener.onCheck as well.

The fix is to always call setChecked. It should be true only when the map value is non-null and true, and false for a missing entry or a false one. That avoids unboxing a null Boolean. I am not pre-seeding the map with false for every code, because that adds entries nobody asked for.

A test should check that a convertView previously checked for one code, when rebound to a code with no map entry, ends up unchecked and does not record true for that code. Rebinding to a code mapped to true should show checked.